On a profile's contacts screen, once the followers or followings list reaches its last page, the page counter jumps back to 1. Any later load then asks for the first page again, which risks duplicate rows or results landing in the wrong tab. Each tab should stay on its own page count and show every contact exactly once.

In the lazy-load path of ContactsList, each tab first starts the async request. It then checks whether the record count is at most the page number times 10, which means the last page has been reached. Inside that branch it sets pageNumFollowers or pageNumFollowings back to 1. The reset looks tied to ListFollowersAsync, which decided whether a result was the follower list by testing ContactsList.pageNumFollowings==1. That coupling was fragile. Now that ListFollowersAsync chooses the target list by its endpoint ("GetFollowers?") and requests PageSize=10 for the viewed user, the reset no longer helps. It only rewinds paging, so the next trigger would fetch page 1 again.

I drop both resets and keep the rest of the end-of-list branch as it is. Only a positive record count is set to 0, so -1 still marks an empty tab, and the footer view is still removed. How page numbers start fresh when the screen is opened for another profile still needs a look. A test should open a profile with more than 10 followers and scroll to the end. It should check that the row count (footer excluded) matches the total with no repeats, and that the followings tab shows only followings.